The load-result path in ExpressFeedAd no longer matches its base class. The file reports outcomes through two names, one for success and one for failure. It also reads the dislike report through a method that the report builder no longer offers. The sibling splash, reward and interstitial adapters have already been moved onto the unified load-callback API. ExpressFeedAd should do the same, so it compiles and reports load success, load failure, missing context and dislike events just as it does today.

ExpressFeedAd currently reports a failed load with notifyLoaded(errorCode, delegate) in three places. These are the GroMore onError branch, the empty-ads branch in onFeedAdLoad, and the null-activity guard in load(). A successful load goes through setCallback(delegate), after onBestEcpm records the mediation's best bid. The dislike handler passes reportBuilder.getReport() to AnalyticsEvents.trackAdDislike. The shared base API is moving to a single overloaded callback: callback(errorCode, cb) for failures and callback(cb) for success. The other adapters are switching to it, and the report builder probably exposes build() rather than getReport(). Left as it is, this file would stop compiling against the updated base.

The fix is a rename of each call site. I keep the error codes exactly as they are: GROMORE_LOAD_FAILED with the third-party code and message, GROMORE_AD_UNAVAILABLE, and CONTEXT_INVALID. I also keep the order in onFeedAdLoad, so onBestEcpm still runs before the success callback and the bid is recorded before the caller hears of it. The inline comment that names setCallback needs to say callback instead, or it will point readers at a method that no longer exists. I also need to check whether anything else in this file calls the old names.

To test this, a null activity in load() should yield a CONTEXT_INVALID failure. An SDK error should carry its code and message through. A null or empty ad list should report GROMORE_AD_UNAVAILABLE. A successful load should record the best eCPM before the delegate is notified. Selecting a dislike reason should track the built report along with the chosen value and then clear the container.